The home and profile stores no longer expose their data as plain fields. Reads now go through accessor calls. The scheduled-alarm view model still reads `homesById` and `profiles` as properties, so it no longer compiles against them. It needs to read through the new access path while keeping the same alarm-enabled behaviour.

In `collectHomeProfileAlarms`, I watch `homes.homesById[homeId]` inside a `snapshotFlow`. For each emitted home I take its `profileId` and resolve the profile with `findById` against `profilesRepository.profiles`. A missing home or profile returns early or counts as not enabled. The property reads are what break, so I switch them to `homes.getHomesById()` and `profilesRepository.getProfiles()` and leave the rest of the logic alone. Wrapping each store in a local helper would only hide the call, so the direct call is simpler.

One thing still needs a look. `snapshotFlow` only re-emits if the getter reads Compose snapshot state. If `getHomesById()` returns a plain copy, the flow stops reacting. A test should change the home's profile and then the profile's `instantlyTurnOnAlarm`, and check that `alarmDisabled` follows both changes. The same property read in `updateAlarm` needs the same fix. There, `UpdateAlarmBody` now takes `scheduledAlarmActive` in place of `scheduledAlarmEnabled`.